The ranking fragment stores and reads its gift name and user list through a custom `argsBundle` property instead of the standard fragment `arguments`. This means the data may not survive the fragment being recreated. It should use the framework's own arguments so it behaves like any other fragment.

Today `newInstance` builds a Bundle with the gift name and a copied ArrayList of users and assigns it to `argsBundle`. `initViews` then reads `giftName` and `rankingList` back from `argsBundle`. If that property is a plain field on the fragment or its base class, which is probably the case, the framework does not save and restore it. After a configuration change or process death, the fragment comes back with no bundle, an empty list and a blank gift name. Fragment `arguments` is the property the framework itself persists and restores.

The fix is to assign the bundle to `arguments` in the factory and read it from `arguments` in `initViews`. The read logic stays as it is, including the existing behaviour that a present bundle without a list throws. Only this file changes, so any `argsBundle` on a base class stays and other subclasses still need a look. A test should recreate the fragment and check that the gift name and ranking list survive.